The test suite has two ways of holding back network answers while a test checks what the app shows from its cache. The category tests keep a private helper that holds OkGo's responses. The category-activity tests hold a loopback front server instead, and the login test uses that same front server to fake a failed login. One way of holding the network should serve every test, so the cached-page scenarios behave the same everywhere. Faking a fixed server answer should stay simple.

Right now CategoryTest has its own private static withNetworkHeld. It swaps OkGo's private client field, by reflection, for a copy carrying an interceptor. That interceptor blocks on a CompletableFuture gate. The helper runs the step, puts the live client back, opens the gate and then calls settle. Cached answers still arrive because they don't go through the interceptor. AppTestSupport.Front does a similar job at the socket level. It proxies to the stub server and holds a latch. FenLeiActivityTest and LoginTest are probably its only users.

The interceptor approach is the better one to keep. It needs no extra server, no thread pool and no re-fetching from the stub, and it holds exactly the network calls while leaving cache hits alone. So I move withNetworkHeld into AppTestSupport as a public static with the same behaviour: it restores the client in finally, then completes the gate, then settles. Front can then go away. LoginTest only ever used Front to return one fixed body, so a smaller serverAnswering(body) helper covers it: a loopback HttpServer that gives every request that body and points Config.api at itself. FenLeiActivityTest's hold, open, assert, restAtEndNow, release sequence becomes a single withNetworkHeld block. The cached-count assertion moves inside the block and the final count check stays after it.

In CategoryTest I delete the private helper, call AppTestSupport.withNetworkHeld, and drop the imports that are no longer needed: OkGo, Field, Callable, CompletableFuture and OkHttpClient. The tests themselves should still pin down the same things. The cached first page shows while the network is held. Reaching the end before the network answers must not add items. Once the gate opens, the count must still be right.